Actions that act on a clinical record's items cannot target vaccinations. They can list everything, conditions, allergies or medication, but the Vaccinations tab gets nothing to work with. Actions launched from that tab need the record's vaccinations, just as the other tabs get their own items.

Right now getItemsForAction maps a short kind code to a list. ITEMS_CONDITIONS (1), ITEMS_ALLERGIES (2) and ITEMS_MEDICATION (3) each have their own branch, and ITEMS_ALL has one too. Any other code falls through and probably yields an empty SmartList. So an action opened from the Vaccinations tab has nothing to act on. The record already exposes getVaccinations(), which means what's missing is only the mapping from a kind code to that list.

I'll add an ITEMS_VACCINATIONS constant and a branch that adds getVaccinations(), written the same way as the medication branch. I'm giving it the value 12 rather than the next free number. I'm assuming the tab or action side already sends 12 for vaccinations, but I still need to confirm that in the callers and make sure it doesn't clash with any other code. I'm not touching the ITEMS_ALL branch, so whether it includes vaccinations doesn't change. I'll also update the doc comment. A test should check that kind 12 returns exactly the record's vaccinations, that an empty vaccination list gives an empty result, and that the other kinds behave as before.